The ad-token builder logs a line for every revenue or LTV event token it is not given. It still does this through the logger from the old core package, while the rest of the SDK is moving to a single internal log that follows the SDK's debug switch. As a result, these messages may not follow the same on/off rule or tag as the SDK's other output, and this class keeps a dependency on the old package. The warnings should go through the SDK's common log, and their wording and behaviour should stay as they are.

When the token holder is built, the code runs one TextUtils.isEmpty check per token field. These cover the six AdLTV_OneDay_TopNPercent tokens, Ad_Impression_Revenue, Total_Ads_Revenue_001, Total_Ads_Revenue_m, Total_Ads_Revenue_n and the all-lowercase total_ads_revenue_fb. For each missing or empty one it writes an info line through AdLog.i from com.adsdk.core. None of these checks rejects anything, so a partly filled builder still builds. The only problem is where the messages go. The rest of the SDK is converging on one logging class in com.adsdk.android.ads.internal. RevenueTracker and the AdMob rewarded helper are leaving their own Logger classes for it. This file is the one still pointing at the core AdLog.

The new DebugLog has a few entry points. Its i method writes Log.i under the "OxAdSdk" tag, but only while debug is on. That matches what these messages are: informational notes for an integrator who has turned on debugging, not errors. DebugLog.error always prints, but it is the wrong choice here, because a missing optional token is not a failure. Putting these lines on the error path would spam release logs. I'm also not adding a separate guard around each check. DebugLog already holds the debug flag in a volatile field, so the call site stays a plain one-liner. Swapping AdLog.i for DebugLog.i across all eleven checks, plus the import, is the whole change. I keep every message string exactly as it is, including the lowercase total_ads_revenue_fb, because people may grep logs for these event names.

The missing-token behaviour itself stays the same. The isEmpty tests, the lack of rejection, and the map that still gets a key with a null value for each absent token are all untouched. One thing to keep in mind is that output now depends on debug state at the moment the builder runs. If a host builds its tokens before calling the SDK's debug enable, these lines will be silent. That is probably acceptable, but it is worth noting in the integration docs. I also still need to check whether anything else in the module imports com.adsdk.core.AdLog, and whether that package can then be dropped from the build.

A test should check two things. With debug off, building a builder that has no tokens emits nothing at info level. With debug on, it emits exactly one info line per absent token, under the "OxAdSdk" tag and with the existing message text. The same test should check that building still succeeds in both cases and that the resulting map is unchanged.